The account safety screen's login callbacks and WeChat bind event handler build strings that nothing ever reads. In the QQ branch there is even a loop that does nothing. This is dead code that clutters the screen's logic and triggers unused-variable warnings. It should be cleaned up without changing how binding behaves.

In the third-party auth callback, the WEIXIN branch sets viewModel.isBind and loops over data. On every entry it builds a "key:value" string called key, and that string is never used. Only the check for it.key=="name" does anything. The QQ branch loops over data solely to build the same unused string, then shows the "qq登录成功" toast. In onEvent, for message "-18", a bindMessage string is concatenated with SfUserInfo.getWecahtCode() and then dropped before bindWeChat is called.

These look like leftover debug strings that were probably meant for logging. I'm removing them rather than wiring them into a log call, because nothing needs them and the code reads more clearly without them. I'll drop the whole QQ loop since its body is empty once the string goes. Behaviour stays the same. The WeChat loop still applies "name", the bind flag is still set when "name" is missing, and the QQ toast still appears. The bindWeChat call is untouched, and getWecahtCode() is still read there for the request. No other file needs changes.